When the app's main screen starts something else as soon as it appears, such as an upgrade prompt or an ad, the start host does not stay on the main screen. It follows that request, so the printed activity, texts and target/start.png describe some other screen. The host should stop at MainActivity and report the main screen. It should also print what that screen asks to start next, so those follow-ups are visible rather than silently taking over the capture.

The stepping loop runs while `intent != null` or the current activity is not MainActivity. Once MainActivity is set up, the loop pulls its next started activity through `getNextStartedActivity`, skipping intents with no component. If MainActivity launches anything, `intent` is non-null, so the loop keeps going, builds that activity, and replaces `activity` with it. The main screen is lost, and everything printed and captured afterwards belongs to the upgrade or ad screen. I want the loop to end as soon as the activity is MainActivity, whatever it has queued. The `activity == null` check keeps the first pass working before anything is built. It also avoids calling `getClass()` on null, which the old condition could only avoid because `intent` starts non-null from the launch intent.

Dropping the queued intents silently would hide useful information, so after the settle idles I list them instead. I start with the intent the loop already pulled, if there is one. Then I keep calling `getNextStartedActivity` on MainActivity until it returns null, printing the short class name, or the whole intent when it has no component. The component-less intents the loop's do-while already skipped stay unreported, which is acceptable for a first look. The class comment should say that this list is printed too. The run should end with "on screen" naming MainActivity even when an upgrade or ad is requested, and each such request should appear once in the "asks for" lines.